On the select-friend screen (opened with choiceType 1), circles and friends whose names do not start with a letter, such as "3班家长群" or "007", are not listed in a trailing "#" section. Both the circle list and the friend list are grouped by initial letter, and names starting with a digit or a Chinese character should be collected in a "#" group placed last in each list. Otherwise such entries are misfiled or hard to find, and users cannot reliably pick those circles or friends to share with.

The select screen shows two expandable lists, contactExpandableListView for circles (children are SelectCircleBean) and friend_list_thread_select_expand_list for friends (children are SelectFriendBean). Each list's groups are keyed by initial letter. A name like "3班家长群" begins with a digit, and "007" is entirely digits, so neither maps to A–Z. The grouping and sorting code probably has no clean catch-all for such names, or the catch-all does not sort to the end. I still need to check how each adapter derives the key and orders groups, and whether the circle and friend paths share that code.

The fix I want gives both lists the same rule. Any name whose first character does not map to a letter goes under "#", and "#" sorts after all letter groups. I would rather keep the rule in one place than patch each list on its own, so that circles and friends cannot drift apart. Edge cases to handle are names starting with a digit, with a symbol, and possibly empty names. A Chinese first character that does map to a pinyin letter should still go under its letter.

For the test, I insert a circle through the existing group helper and a friend row straight into friends_table with nick name "007". Then I build SelectFriendActivity with choiceType 1. For each list, the last group must be "#", and its first child must be the expected entry, read through getGroupNickName for circles and getNickName for friends. That checks the section name, its position, and which entry lands in it.